On the battery information screen, the public TextView fields have names that do not match what they display. The receiver writes the health label into statusText, the status into levelText, the temperature into technologyText, the voltage into capacityText, and so on. Because of this, the receiver code and the tests read as if they check the wrong values, and a correct-looking edit is easy to get wrong. Each field name should describe the value it shows. What appears on screen must not change.

Right now MainBattery_information binds eleven TextViews. Each field's name disagrees with its content. statusText is bound to R.id.batteryStatus, but BatteryStateReceiver writes the health label into it. levelText gets the status, temperatureText the plugged state, healthText the "% Available" string and voltageText the mAh capacity. technologyText gets the temperature, chargeCounterText the technology and capacityText the millivolts. temperatureLabelText, powerText and currentText get Build.ID, Build.VERSION.RELEASE and Build.MODEL. I'll rename the fields after their content: healthText, statusText, pluggedText, capacityText, levelText, temperatureText, voltageText, technologyText, releaseText, modelText, buildIdText. Each name stays bound to the same view ID as before, so every view shows exactly what it shows today. The layout IDs are just as misleading, but renaming them would mean touching the XML. I'll keep this to Java names and leave the IDs alone for now.

The fields are public and used from other classes. BatteryStateReceiver's case that updates this screen has to be updated. MainActivity's fields have the same problem, so I'll rename them too, along with the receiver branch that fills them. The Robolectric BatteryReadingsTest reads these fields by name and must follow. Its expected strings ("Good", "Full", "Wireless", "40% Available", " mAh", "31°C", "Li-ion", "4123 mV", plus the Build values) should stay the same. Once the field names are fixed, the tests should pin that each name carries the matching value.